The shutter component (and several other camera classes) asks whether the current shot is a star-trail capture, or a cancelled one, through kotlin.reflect.KClasses, which has no such checks, so the code does not resolve. These checks need a real home in the camera state machine so the shutter's click handling and the cancel spinner work during star-trail shots.

Right now, in branch 2, the reaction casts event.mFsmContext to FsmContext and calls KClasses.isStarTrailCaptureCancel to decide whether to start the PHOTO_PROCESSING spinner. The progress-reset branch calls KClasses.isStarTrailCapture before disableClicks(true). KClasses is the Kotlin reflection helper and offers nothing like this, so the calls have nothing to bind to. The real answers come from the single-shot bundle: CAPTURE_TYPE, CAPTURE_STAR_TRAIL and CLOSED. So I am putting the three checks in com.motorola.camera.fsm.camera as top-level Kotlin functions. They are extensions on FsmContext, and the file has a JvmName so Java callers such as TimerCountdown, CaptureRequestRunnable and RepeatingBurstListener can call them as static methods on one facade. This file is Kotlin, so it imports the extensions and calls them on the cast context. That reads better than going through the facade name.

I keep each branch's logic as it is. Whether the comment about leaving the shutter clickable matches the disableClicks(true) call still needs a separate look. The cancel check must be true only when the star-trail flag and CLOSED are both set. A test should check that the spinner starts for a closed star-trail shot and does not start when CLOSED is false or the shot is not star-trail.